Expression nodes have several names for each operation. Type lookup is reachable through three names, precedence through four, and value emission through several. The same emitted value is also held in four fields. Which name a node must override, and which field it should read, is unclear, and overriding the wrong one leaves a cycle. I want one name per operation and one place for the emitted value, so node classes stay simple and consistent.

Today the base expression class chains getType, getValueType and resolvedType into a ring, and getPrecedence, precedence, kind and opcode into another. emitValue and generate call each other. A subclass must override at least one member of each ring, or the call loops forever. emit copies one operand into generated, emitted, result and emittedValue, so readers pick any of them. In this equality-against-null node, the override is opcode and the type comes from resolvedType. It emits through emitCode and reads inner.result. Sibling nodes use getValueType and emittedValue instead.

I'm collapsing each ring to a single abstract method: getType, getPrecedence and emitValue. I'm also keeping only the emitted field, and dropping emitCode and generateCode in favor of emit. Making the methods abstract turns a forgotten override into a compile error instead of infinite recursion, which is why I'm not just picking a preferred name inside the ring. The edge case is every subclass that overrode a now-removed name. Each must be renamed, or it loses its override or fails to compile. Callers such as the assignment statement that use getValueType must switch to getType. In this node, the comment naming resolvedType needs the new name too. Tests should pin that the null comparison still yields the bool state type and still rejects non-pointer operands. They should also pin that nested expressions read the inner emitted operand correctly.